CommonTools carries special cases that make its helpers behave differently from what their callers expect. The toast helper quietly does nothing when the application instance is missing. getImageUri passes any path starting with "http" through unchanged. We want both to behave uniformly: toasts always go through the application instance, and every image path gets the image server address in front.

Today showToast returns early when BaseApplication.getInstance() is null. Otherwise it shows the toast directly on the main looper, or posts it from other threads. getImageUri returns a non-null path beginning with "http" unchanged and prefixes everything else with PssUrlConstants.DOWNLOAD_IMG. A null path is already prefixed today, because the passthrough only applies to non-null values. I want getImageUri to be plain concatenation, with the Javadoc saying only that. I also want showToast to rely on the application instance without the early return. This matches the rest of the work, which strips similar guards from ImageUtils, BaseActivity, UpdateService and the Bluetooth activity.

The cost is clear. Any caller that passes an absolute http URL now gets a doubled address. Any toast raised before the application instance is set now reaches Toast.makeText with a null context, not a silent no-op. The callers of both helpers still need a look to confirm neither case happens. A test should pin down that getImageUri returns DOWNLOAD_IMG followed by the given path, including for a path that starts with "http".